The media file repository does not hold up. It will not build as it stands. Its write calls also pick the wrong database operation: deleting a media file does not delete it, and updating one does not update it. Recording upload status on an existing file has to rewrite that row, not add another. The coming backup export/restore and the repository tests need more from the repository: a file count, a work-log flow, a plain insert that returns the row id, paged listing, and Immich tag and hashing-queue writes. Each call needs to do what its name says.

Right now `MediaFileRepository` builds every flow and write on calls such as `QueryBlock`, `CoroutineSupport`, `StringArgBlock`, `MediaFileWriteBlock` and `SavedFilterElementWriteBlock`, and on `database.db`. The file imports none of these names, and nothing gives `MediaFileDao` a `db`. So it cannot compile. The fix is plain: import the real types under the names the file already uses, and add a small `MediaFileDao.db` extension that returns the DAO's `database` as the `DatabaseBase` every flow and block runs on. I keep the aliases and don't rename every call site, so the existing bodies stay as they are.

The behaviour bug lies in the integer each write block carries. The class comment says that for media files 1 inserts, 2 deletes and 0 updates, and `deleteMediaFile` passes 2 while `updateMediaFile` passes 0 to match. I need to confirm this against the operation switch in `MediaFileWriter`. The mapping I am writing down is 2 inserts, 0 deletes and 1 updates. If that holds, the old comment was wrong and both methods ran the wrong operation. So `deleteMediaFile` moves to 0, `updateMediaFile` moves to 1, and the comment is rewritten to match. The method name decides nothing; the number does.

`insertMediaFile` is the subtle one. Its callers on the upload path hand it a file that already has a uid and use it to record that file's status. So it has to run the update, not an insert, or each status change would add a duplicate row or fail on the key. I say this in the comment so nobody "fixes" it back to the insert number. For a real new row I add `addMediaFile`. It runs operation 2 and returns the row id as a `Long`, and a uid of 0 gets the next free one. The write flags keep the pairing the code already follows: false then true for writes, true then false for reads.

The backup export/restore and the Robolectric test need more from the repository. I add a `dao` accessor so the extension functions can reach `dao.db`. `mediaFileCount` and `getWorkLogEntryFlow` cast the existing `mediaFilesByQuery1` and `workLogEntries` flows to `Flow<Int>`; both are probably counts, which I need to confirm, because an unchecked cast only fails when a value is collected. `findMediaFileByName` wraps `findMediaFile` as a nullable `MediaFile`. `loadMediaFilesPage(limit, offset)` runs a page query. `getImmichTagById` reads through string block 12. Insert and update for `ImmichTag` go through `EntityWriteBlock` with 4 and 5, and `AssetUriQueueForHashing` inserts with 6. Those numbers have to be checked against the entity writer's dispatch too, with the same care as the media file ones.

On edge cases: a lookup for a missing uri or tag id must give null, not throw, so those casts are to nullable types. The uid-0 rule for `addMediaFile` must really give a fresh uid and not collide with existing rows. The paged read should give an empty list past the end. `insertSavedFilterElement` keeps its current block; it runs through a different writer alias, and I am not changing it here.

A test has to pin down that each method does what its name says, on a real database. It should insert a row with `addMediaFile`, find it by uri, change it with `updateMediaFile` or `insertMediaFile`, and see the change with no second row. It should then see `deleteMediaFile` actually remove the row and `mediaFileCount` drop. Tag insert then update, and a paged listing over more rows than one page, should also be covered. Opening an older database version should fall back to a destructive rebuild, with the count read as zero afterwards.